The supply-confirm adapter still depends on the old package layout: the supply-mode constant under basic.constant, the formatting and image helpers under component.util, and the old empty-view factory. The project is consolidating these into a common enums package and a support utilities package, with a renamed empty-view helper, and the other supply adapters are moving over at the same time. This adapter needs to follow so it builds against the new layout. Its behaviour must not change: package-mode products are still labelled per piece, and an empty list still shows the product placeholder.

This adapter imports `SupplyMode` from basic.constant. It also takes `UnitHelper`, `ImageLoader` and `MoneyFormatter` from component.util and builds its empty view with `EmptyViewFactory`. Those homes are being reorganised. The supply-mode enum becomes `PackagingType` under common.enums, the helpers move to support.util, and the empty-view helper becomes `EmptyViewBuilder` in core.ui. The sibling revise and product adapters are moving to the same names, so if this file is left alone it probably stops compiling once the old classes go away.

The work is a mechanical rename, not a redesign. I swap the imports and change the empty-view construction to `new EmptyViewBuilder(mContext, EmptyViewBuilder.EmptyViewType.PRODUCT).getView()`. The package check becomes `PackagingType.of(item.getSupplyMode()) == PackagingType.PACKAGE`. I keep the `of(...)` lookup rather than the `intValue() == PACKAGE.getV()` comparison the revise adapter uses. That keeps this file's existing semantics: any mode other than PACKAGE falls to the weighed branch, including unrecognised ones. Unboxing directly could change how a null supply mode behaves here, and I don't want to change that. I assume `PackagingType` keeps `of` and the same constant set, but I still need to confirm that `of` tolerates unknown or null input the way `SupplyMode.of` did.

Apart from the imports, the empty-view construction and the package check, nothing else in the file should move. Price formatting, the "件" suffix and the "按件" label all stay as they are. The other callers are being handled separately. A useful test binds one product whose mode maps to PACKAGE and one with a non-package or unknown value. It then checks that the first shows the inventory with "件" and the "按件" status, while the second takes the weighed branch. A second test checks that an empty list still displays the product placeholder.